The data-binding mappers' id-to-name tables are stale. For many binding variable ids, convertBrIdToString returns null or the wrong name. An example is "handlers", which now has id 3, not 1. Each mapper should name every variable id its module's BR declares correctly, so lookups and debugging output are right.

In this mapper, InnerBrLookup.sKeys holds only ids 0 to 4: "_all", "handlers", "item", "model" and "vm". convertBrIdToString returns null for any missing key, because SparseArray.get gives null. The BR ids have shifted as variables were added. The full set now runs from 0 "_all" through "aliyunPlayerLandViewModel", "handler", "handlers", "item", "items", "model", "selectedItem" and "viewModel" to 9 "vm". So this table returns null for ids 5 to 9 and the wrong name for 1 to 4. Adding the missing names at the end would not be enough. The existing entries sit at the wrong ids, so the whole table has to be renumbered in ascending id order, and the initial capacity grows from 5 to 10.

The other mappers have the same drift and need the same ten-entry table. Their comments must also stop saying the lookup covers only the old id ranges. A Robolectric test should check every public field of each module's BR. It reads the field's int and asserts that convertBrIdToString returns the field's own name. That pins the mapping to BR, not to a hand-written list.